In the SKU overview adapter, the local variable that holds a row's model name is called `jumlah`, which means "amount". The name misleads anyone reading the bind code. The variable should get a name that matches what it holds, with behaviour left unchanged. Similar misleading names in the other overview screens need the same cleanup.

In the bind method of OverviewSkuAdapter, `event.getModel_name()` is passed through `String.valueOf`, so a null name becomes the text "null". The result is stored in a local called `jumlah`. That local goes to `holder.txtproduk.setText` and to the `Log.e("adapter", ...)` call, which runs once for every row bound. Because the variable is named for an amount, a reader would expect a quantity. I'll rename it to `modelName` and update both uses. The method stays a plain local rename with no behaviour change.

I'm deliberately keeping the `String.valueOf` wrapping, the flag==1 branch and the log call as they are, since this is only about naming. The related overview classes get the same treatment: `promo`/`promoList`/`mpromoAdapter` become sell-out or attendance names, and `txtNama` becomes `txtId`. There are no new tests. The existing behaviour, including the "null" text and one log per bind, should stay identical.